The older paid course's challenge has test coverage only for losing: the lost challenge, its spent stake and the offer of the day's exercise to consolidate. Nothing covers winning. I want a test where the challenge is won by answering its questions right before the time runs out. It should check that the success screen shows twice the stake (20 coins for a stake of 10) and the "2 x 10" breakdown, and that its back button closes the screen. The win path pays out coins, so a break there would go unnoticed today.

Right now the single test, aLostChallengeSpendsItsStakeAndOffersTheDaysExercise, does everything inline. It logs in as 13800000166 and makes MediaPlayer emulate a device's invalid-state behaviour. It builds the course view model, waits for the exercise page to load its URL, and gets the "_ANDROID_IO" JavaScript interface. Through its postMessage it posts READY, NOTIFY_RENDER_COMPLETED and a SHOW_MODAL whose value is 'wrong', idling the main looper after each message. It then idles six minutes so the time runs out. Finally it waits for ChallengeMonsterConsolidateActivity, checks the "糟糕,金币用完了!" heading and the "比多少练习" button, taps the button, and expects PayExerciseActivity.

A won challenge needs that same setup: log in, stake, reach the exercise page, answer, run out the clock. Copying roughly forty lines into a second test is the obvious shortcut, but I'd rather pull the shared part into a private helper. It takes the phone number and a vararg list of answers, and it returns the ChallengeMonsterExerciseActivity so each test can wait for its own next screen. The lost test passes one 'wrong'. The won test passes 'right' twice. The consolidate assertions stay in the lost test unchanged.

The tricky part is timing. The current loop idles the main looper after every message. That works for a single wrong answer, but as I understand the host, idling after READY lets the looper run the countdown out at once. A second answer would then arrive after the challenge has already ended. So the helper posts READY and then, for each answer, a NOTIFY_RENDER_COMPLETED followed by a SHOW_MODAL, all without idling in between. Only the six-minute idle ends the round. I'll put a comment on the READY post saying why there is no idling, because the next person will be tempted to add it back. The lost test must still reach the consolidate screen with this ordering; it will show me whether a single wrong answer behaves the same without the intermediate idles.

For the win I use a different account, 13800000186. The account has to start with enough coins to stake 10, and winning must not interfere with the lost test's fixture. The backend fixture probably needs a look to confirm it has that account and balance. Since every test logs in, the existing teardown should still handle logout. I also need to confirm that two right answers count as a win.

The won test waits for ChallengeMonsterSuccessActivity and builds it from the started intent. It asserts that the activity's tv_coin reads "20", with a note that 10 was staked and 20 won. The payout breakdown lives in a fragment tagged "ChallengeMonsterSuccessActivity". I look it up by that tag and assert that the tv_coin inside its view reads "2 x 10". That pins both the total and how it is presented, so a change to the multiplier or the stake shows up. Last, tapping tv_btn_back should leave the activity finishing, which covers the only way out of the screen.

The class doc comment should then list a won challenge's coins alongside the stake, the clock and the lost one's exercises. Nearby, the pay-course test class is getting a to-be-continued screen test in the same style. That one only checks that the back button finishes the activity, and needs no helper.